Our Robolectric screen tests for signed-in flows (express delivery, placing an order, track order, e-POD) each repeat the same setup and plumbing. Every class starts the stub dealer server itself, and every test digs through the server's recorded requests with its own stream filter to find the last call to an endpoint. The wait helper also doesn't tell the caller whether the condition was met. I want the shared test support to own server startup, request lookup and an assertable wait, so these tests stay short and consistent and fail at the line that actually broke.

Right now each test class, including ExpressDeliveryNewActivityTest, has a @BeforeClass that calls DealerServer.start() and an @AfterClass that stops it. The tests import row, signIn and waitFor from OrderScreens. To check what was sent, they stream DealerServer.requests(), filter on a path suffix such as "/expressDelivery/expressPlaceOrder", and take the last match with reduce((a, b) -> b).get(). The express test, PreOrderClubActivityTest, EpodAndStatusTest and TrackOrderScreensTest all copy that pattern. waitFor is called as a bare statement, so whatever it does on timeout, the test line itself asserts nothing.

None of these screens is about orders only. The helper really stands for "a signed-in app talking to the stub server", so I'm renaming it SignedInScreens and moving the server concern into it. signIn is where every test first needs the server, so that's where startup belongs. Then the per-class @BeforeClass blocks and their BeforeClass imports can go. I'm keeping the @AfterClass stopServer in each class. That means the helper's start has to cope with the server having been stopped by an earlier class and start it again, rather than assuming it runs once per JVM. I need to check that when I write it.

For the wait, I'm replacing waitFor with waitUntil, which returns a boolean, and each call site becomes assertTrue(waitUntil(...)). I could have made the helper throw on timeout. Returning the result keeps it usable where a test might want to branch, and the assertion failure then points at the exact test line. The conditions themselves stay as they are: the dealers list and near-me adapter count of 1, the express order button becoming enabled, and the "Express order placed" toast.

For request lookup, I'm adding lastRequest(pathSuffix), which returns the most recent recorded request whose path ends with that suffix. The edge case is a path that was never hit. The old .get() threw NoSuchElementException. I'd rather return null, so that PreOrderClubActivityTest can replace its anyMatch check on "/orderplacement/l1mappingset/v2" with assertNotNull(lastRequest(...)). Call sites that go straight to getBody() will then fail with a null pointer instead. That's acceptable, but the message is less clear. TrackOrderScreensTest keeps its own lastBody helper; it could probably be built on lastRequest later, but I'll leave it alone for now.

The other tests need the same import switch and cleanup, plus any file still referencing OrderScreens. The express test should still pin down the same outcome. The last expressPlaceOrder body must carry "udf1":"DP01" and "udf2":"1001", and the dealer, sub-dealer and delivery point text must read as before. A run of the whole suite in one JVM is worth doing to confirm that server restart works across classes.